The wire enums in the device and legal mapping packages are inconsistent. They use a custom JsonName annotation, or an oddly named one, instead of Moshi's @Json. Their non-null domain mapping casts through a shared ChatEventHandler helper in the support package. Each enum also builds a fresh companion adapter. I want these enums to stand alone and map directly, with the same wire names and fallback behaviour.

Today ServiceType tags each constant with app.json.JsonName, for example "instalmentPayment" for PAYMENT and "customerCare" for CUSTOMER_CARE. Its mapToDomainNotNull sends this to ChatEventHandler.toDomain and casts the result back to SupportTopic. That makes an unrelated support2 class the middleman for a plain enum mapping, and a wrong cast there would only fail at runtime. The enum already implements DomainMappable and has its own mapToDomain, so calling that directly is simpler and typed. The companion field calls new UnknownFallbackEnumAdapter(), which makes a separate instance per enum class even though the adapter is stateless. I'll point it at a shared INSTANCE instead. The adapter class probably needs to become an object or expose that singleton, which I still need to check.

I'm switching the annotations to com.squareup.moshi.Json and keeping every name string exactly, since the wire text must match. The same change goes into Dimension, ConnectorType, AccessoryType and IconKind, and into the legal-side ConsentType and VisibilityType. VisibilityType also moves from VisibilityStatus to Visibility. Afterwards ChatEventHandler's toDomain and requireDomain may be unused and worth checking. A test should parse each JSON name, including the renamed "instalmentPayment", and confirm an unknown topic lands on the fallback constant that maps to SupportTopic.UNKNOWN. It should also check that mapToDomainNotNull returns the same value as mapToDomain for every constant.